The layout-loading code in Layout copies this.player and this.layoutFile into locals that shadow the fields, and then uses terse names like s and is for the stream and input source. This makes it easy to misread. I'd like the block to read clearly while behaving exactly as it does now.

Right now, when the layout file is reread, the code records lastModified and touches DurationStore.getInstance. It then copies this.player and this.layoutFile into locals named player and layoutFile, which shadow the fields. It opens the stream as s, wraps it in an InputSource named is, and parses with a DocumentBuilder in a try/finally that closes s. The shadowing locals add nothing. They are only passed straight to DurationStore.openFile, and they invite confusion about which value is in play. The names s and is also say nothing about what they hold.

I'll pass the fields directly to openFile and rename the stream and input source to layoutStream and inputSource. The try/finally that closes the stream stays. I could switch to try-with-resources, but I'll keep the existing structure so the change stays a pure rename. Nothing outside this block changes. Existing layout-parsing tests should still pass, and no new behaviour needs pinning down.